The VirtualLink404Handler servlet is hard to read and maintain because many local variables carry generic names such as stringbuffer, stringbuffer1, obj, obj1, obj2 and hashmap. In the redirect-building code, the query filter, the HTML error page writer, the error-attribute tracing and the per-session root-path cache, a reader has to trace every use to learn what each variable holds. I want these locals renamed after what they actually contain, so the code explains itself. Runtime behaviour must not change at all: the same redirects, the same error pages and the same session attributes.

The handler builds several values with anonymous locals. In the WDK authentication path, one StringBuffer named stringbuffer becomes the connect URL: the optional app name prefix, then "/component/virtuallinkconnect", then the redirectUrl and virtualLinkPath parameters. A second buffer, stringbuffer1, holds the original request URL plus either the filtered query string or a format parameter, and is URL-encoded into the first. Because the two names differ by a single digit, it is easy to append to the wrong buffer when editing. I'll call them connectUrl and redirectUrl, since the second name matches a parameter name already in the query.

One oddity stays as it is. prefix is taken from the buffer before anything is appended, so it is always an empty string. Renaming the buffer doesn't affect that, and I am not trying to fix or reinterpret it here. The order of the toString and append calls must stay exactly as it is so the resulting URL is identical.

In removeAuthInfo, the buffer collects every token that does not start with ticket, username, password, docbase or domain, each prefixed with "&". I'll name it filteredQuery, which is also the name the caller gives the return value. The leading "&" behaviour is unchanged.

The error page writer uses a buffer for the full HTML document: title, heading, body and the padding loop of ten blank chunks. Its length feeds setContentLength, and it is printed through either the writer or the output stream fallback. pageHtml describes it well. In the error tracing method, obj, obj1 and obj2 hold the status code, message and exception type request attributes. I'll name them statusCodeAttr, messageAttr and exceptionTypeAttr so the "Attr" suffix keeps them apart from the String locals statusCode, message and exceptionType that they are converted into. Both the root-path getter and the setter pull a HashMap from the "rptable" session attribute. I'll call it rootPathTable in both places. In the setter, the double-checked creation inside synchronized(httpsession) stays intact; only the name changes.

I considered going further, for example switching StringBuffer to StringBuilder, adding generics to the HashMap, or cleaning up the do/while(true) loop in removeAuthInfo. I'm holding off, because each of those is a semantic or structural edit and I want this step to be a pure rename that reviewers can check mechanically. Names like httpservletrequest, httpsession and stringtokenizer are still generic, but they are unambiguous within their methods, so I'm leaving them. The edge cases that matter are collisions and shadowing. redirectUrl as a local must not clash with any field, and the string literal "redirectUrl" is unaffected. filteredQuery in removeAuthInfo lives in a different method from the caller's filteredQuery, so there is no conflict. Every rename is private to its method, so no other code needs to change.

For tests, the key is that output stays byte-for-byte identical. One test should check that the redirect sent by the authentication path, for a request with a query containing ticket/username tokens, has the same location string as before. Another should do the same for a request with no query but a format parameter. A third should check that the error page body and the Content-Length it sets still match. A final test should confirm that setting and then reading root paths through the "rptable" session map round-trips by the docbase.appName key.